Translation is tested only on an opened post, never on a post as it sits in the home feed. A signed-in user who opens a feed category, scrolls to a post and taps its translate button should see the translated text and the "show original" label within that same row. Without a test covering this, the in-feed translation can break without anyone noticing.

The existing tests in this class open a single post and check that the translate button swaps in the translated text and then offers the "see translation" label again. Nothing exercises the same button on a feed row. A feed row is a PostView recycled inside the RecyclerView, so its state can get lost or land on the wrong row when views are rebound. I want a test that signs in through start.launchSignedIn, waits for the "Projects" entry in feed_list and clicks its parent view. It then scrolls until the BENCH post appears and walks up to the enclosing PostView with AppStart.ancestor. I keep a reference to that row and search only inside it, not the whole activity. That way the assertion proves the translation landed in this row and not somewhere else on screen.

After tapping post_view_translate_button, I wait until the row contains "Garden bench from offcuts, translated". Then I assert that the button text equals R.string.translation_original. The helpers this relies on are AppStart.runUntil, AppStart.findText, AppStart.scrollToText, AppStart.ancestor and AppStart.find. I still need to check that each one exists and behaves as I assume. I also need to check that the fake server returns the translated string for the feed item as well as for the detail view. The test needs RecyclerView, PostView and HomeActivity imports. It does not check that the translation survives scrolling away and back. That could be a follow-up test.